The same speech-building logic is pasted three times: once for the preview that speaks the ringtone aloud, and once in each of the two background tasks that write the ringtone to storage. The two saving paths also each carry their own copy of the directory setup, file naming, old-file deletion and synthesis call. The copies have already drifted, with comments in one and not the other, so a fix in one place can silently miss the others. The preview, the saved file and its name should all come from one shared definition, and behaviour should stay exactly as it is today.

Right now the activity builds the spoken text three times. Each copy checks prefixText and phoneMessageText against "None" ignoring case and skips whichever is "None". It appends the prefix with a trailing space, always appends nameInput's text with a trailing space, and then appends the phone message. One copy runs in onAnimationEnd before tts.speak. The other two run in the doInBackground methods of the two background tasks. Both of those then create the NameRingtone folder under external storage and build the path from the lowercased name, startTime and "_namering.mp3". They call deleteExistingFile on that path, put the text in as the utterance id, and call synthesizeToFile.

The problem is duplication, not wrong output. The copies match in logic, but the explanatory comments only live in one place. One background task has the file-name example and the note that synthesis is asynchronous; the other has neither. Changing the separator, the "None" rule or the naming scheme today means editing three or two places and hoping they all get the same edit.

I'll pull this into two instance methods on the activity. The first only appends the prefix, name and message to speechBuffer. The preview needs the text but no file, so text-building has to be its own step. The second sets up ringtoneDir, builds and clears the path, and starts synthesis, then returns the path. The background tasks keep assigning that result to the filePath field, so any code that reads filePath later sees the same value. Returning the path is better than having the method set the field itself, because the method stays self-contained. Inside it I'll use a local named filePath, which shadows the field; that is harmless since the value comes back through the return. I could have folded text-building into the file method, but then the preview would need a second path or a flag. Keeping two small steps lets the background tasks call both in order and the preview call only the first. The inner task classes can call these outer methods directly, so the CreateRingtone.this qualifiers are no longer needed.

The edge cases should behave exactly as they do now. A "None" prefix or message in any letter case is dropped. The name is always followed by a space, so with no message the text ends in a trailing space, as it does today. speechBuffer is appended to, never cleared, in the shared method, just as in each copy. The two comments about synthesis being asynchronous and the fixed delay move with the call. In the second task, insertIntoMediaStore and scanFileForPlayback still run right after synthesis, with the existing comment that this can happen before the file is written. This refactor doesn't change that ordering. Whether it needs fixing should get its own look.

Nothing outside this file should need to change, because the new methods are only called from inside the activity and its inner classes. I still need to check the rest of the activity for other places that repeat this text-building or naming logic. I also need to confirm that nothing else depends on filePath being set at some different point.

A test should pin down the text: prefix "Hey", name "Bob" and message "calling" give "Hey Bob calling". "none" in either picker, in any case, drops that part. Both set to "None" give "Bob ". For the file, name "Bob" with a given startTime should give a path ending in "bob" plus that time plus "_namering.mp3" inside NameRingtone. An existing file at that path is deleted before synthesizeToFile is called, with the utterance id equal to the text. Both background tasks and the preview should produce identical text for the same inputs.